In HttpRequestUtil, failure keys for non-2xx responses are built from response.〇0〇oO08(). That call is unreadable, and it no longer matches the standard HTTP client API the project now uses everywhere else. This file should use the readable status-code accessor so callers keep getting "http_error_" followed by the numeric status. It should also compile alongside the other client code that has already moved to the standard names.

HttpRequestUtil has four failure paths that report "http_error_" plus whatever response.〇0〇oO08() returns. One of them also sends an empty 2xx body down this branch, as its comment says. An explanatory comment inside the first callback names the same unclear method. The neighbouring classes, DownloadUtil, WebSocketClient2 and ApiClient, now import okhttp3 types and call methods like body(), message(), newCall and enqueue. If this file keeps the old accessor it is out of step with them and probably won't build against the same library. The status getter on a Retrofit or OkHttp Response is code(), so I'll call response.code() in each "http_error_" string and update the comment to match.

The failure keys themselves stay exactly as they are: "http_error_" + status, plus the unchanged "response_body_parse_error" and "response_parse_error" keys. Downstream code that matches on these strings shouldn't notice any difference. I'm not touching isSuccessful() or body(), which are already readable, and I'll grep the rest of the file for other unreadable accessors still waiting. A test should mock a 404 response and assert that onFailure receives "http_error_404". It should also cover the empty-body 2xx case, where the key reflects the 2xx code.